The app never learns a company's settings from the server. Check-in/out on tasks, the photo on a party task's check-in, the coloured menu and the attendance screen from In/Out all depend on local preferences that nothing fills at login. Tests reach that behaviour only by writing the preferences directly. The login response should carry these company settings, and the app should store them, so each company gets the behaviour it configured. Tests should then switch a setting on at the company on the fake server and let the normal login carry it through, as real use does.

Right now the task tests call AppUtils.setPreference with "CHECKOUT_BUTTON" or "CHECK_IN_FLAG" set to "1" after logInEmployee(). That is the only way they get the check-in controls or the party-task photo. The app reads those preferences, but the login flow in MainActivity only saves the user's profile fields, currency symbol, profile image and contractFlag. A real company therefore can never turn these features on, and the tests cover a state that production cannot reach.

I'll have UserResponse carry checkOutButton, checkInFlag, menuFlag and attendanceFlag as strings, since the server sends "1" and "0" style values. MainActivity will write them to the same preference keys it already uses, CHECKOUT_BUTTON, CHECK_IN_FLAG, MENU_FLAG and ATTENDANCE_FLAG, next to contractFlag. I'm keeping the existing keys rather than adding a new settings store, because the readers elsewhere stay as they are. If the server leaves a field out, its getter returns null. I still need to look at how setPreference and the readers handle a null, particularly for ATTENDANCE_FLAG, where only "0" should switch the screen off.

In the tests I'll add a small companySetting(key) helper. It sets the key to "1" on the first entry of the fake server's "companies" table, and it has to run before logInEmployee(). That ordering matters: a setting added after login would never reach the app. This probably relies on the fake server building its login response from the companies table, which I need to confirm. The three tests that wrote preferences by hand will use the helper, and the utils.AppUtils import goes away. These tests then confirm end to end that a company setting reaches the task screens: txtLogin shows, an offline check-in is queued, and a party task opens the camera.